The "no data" value -9999.9 is typed out as a bare literal all over the code base. This wrapper alone uses it dozens of times: it writes it when clearing calibration models, compares against it when deciding whether a model exists, and returns it for empty columns. Many other classes repeat the same literal. Nothing ties these copies together, so one mistyped digit would silently break the "not set" checks. We want every use to refer to one shared definition of the no-data value, with no change to stored data or behaviour.

Right now this wrapper treats -9999.9 as "not set" in three roles. deleteModelVolumeCalibration, deleteModelPressureCalibration and the save methods write it into the parameters they do not use. hasModelCalibrationVolume and the pressure-model check compare parameters against it with exact != to decide whether a model is present. The two getters that read a column return it when the string is null or empty. Every one of these places is a separate literal, and the comments spell the number out too.

The risk is not a present bug. It is that correctness depends on every copy being byte-for-byte the same double. The volume check throws an unchecked exception when only one of the two parameters differs from -9999.9. If some writer somewhere used -9999.99 or -9999, a cleared row would read as half-set and be reported as a corrupted database. The same literal also appears in other classes: dialog parsers, chart pick values, event and saver field defaults, a table model that blanks the cell, and the segment length fallback. So this is a project-wide duplication problem and not a local one.

I'll point all of them at one constant on GfrDouble in org.geoforge.lang.util.number, DBL_NDV, and I'll confirm its value is exactly -9999.9. One option the code itself suggests is what GfrGetterMeanLogDpt already does: a private static final _DBL_NDV in each class. That just moves the duplication around. I'll keep that private field, since the class uses it by that name, but have it alias the shared constant. Another option is switching to Double.NaN. I'm rejecting it because existing databases already hold the literal value, and NaN passes every != comparison, even against itself. The whole "has model" logic would flip.

On edge cases, the exact-equality comparisons keep working only if the constant is the same double the literal produced. Values read back through Double.parseDouble from a stored "-9999.9" string must also compare equal, and parsing the same decimal text gives the same double, so that holds as long as the constant is written as -9999.9. The Pv flag still goes to null on clears, and the empty kind string still marks "no model". Only the numeric sentinel moves. The comments that mention -9999.9 stay accurate, because the value is unchanged.

Beyond this file, each class that uses the literal needs the import and the replacement. That covers the event classes, the saver objects, Experiment, DataPressureHoldAuto, the marker partition base, the chart panel, the dialog command, the table model and the segment wrapper. I'll also grep for other spellings, such as -9999.9d or float forms, in case some were missed.

A test should pin down the round trip. After deleteModelVolumeCalibration, hasModelCalibrationVolume returns false. After a power or polynomial save, the pressure check returns true and the unused parameters read back equal to GfrDouble.DBL_NDV. An empty or null column read returns the constant. Another test should assert that Double.parseDouble("-9999.9") equals the constant, so the sentinel can never drift from what is already in the database.